The CMP utilities class still sends its general messages through the old protocol handler and message sender. The credential package is moving to a single PKIX-CMP client engine, which the credential creator and the certificate retrievers now use, so the old handler is on its way out. The utilities need to run on that same engine while behaving exactly as they do today. That means keeping the version 6 to version 7 fallback, the version-7-only path when the V2 upgrade is requested, the legacy-format flag and both password-based MAC helpers. Otherwise this code is left depending on a class that is being retired.

Right now the `sender` field is declared as `CmpProtocolHandler` but both constructors fill it with a `CmpMessageSender`. Each public operation works the same way. It sets `sender.protocolVersion` and then calls `sendAuthorizationCode` or one of the `sendGeneralMessage` overloads. The authorization-code path and the signing-key path try version 6 first unless the user asked for the V2 upgrade. On any `EntrustPKIXCMPException` they retry once at version 7, and if the retry also fails its exception propagates. The verification-certificate path always uses version 7 with no fallback. The two static MAC helpers call `CmpProtocolHandler.computePasswordBasedMac` with three or four arguments.

The new engine has different names for these operations. So I am not writing a thin adapter; I am pointing the field's type and both constructors at the engine. The version is set through a field called `mode`. Why it is named that way is unclear to me, but it takes the same 6 and 7 values. The upgrade-path authorization-code call is `startGeneralMessage`, and as before it does not pass `legacyFormat`. The fallback path calls `runGeneralMessage` with `legacyFormat` on both attempts. The signing-key general message becomes `startInitializedGeneralMessage`, with the arguments in the same order. The verification-certificate call keeps the name `sendGeneralMessage(verificationCert, vi, eventIdentifier, false)`, so that call stays as it is and only the version assignment changes. For the MACs, the three-argument default variant maps to `computePbmMac`. The RFC 4210 variant keeps `computePasswordBasedMac` with `false` as its last argument. I will check that the engine really does keep a four-argument overload under that name.

I could wrap the engine behind the old interface so this class does not change at all. But the point is to retire the handler, and an adapter would keep its API alive for no reason. Mapping the calls directly keeps the fallback logic readable and in one place.

One detail that changes is how the CA's subject name is read. The signing-key path passes `user.getCaCertificate().getSubjectDN()` today. The engine call expects the name object that `getSubjectDN_2()` returns, which is the accessor the new enrolment test also reads, calling `getRFC2253String()` on it. The naming is odd, but I need to use the same accessor in all three calls: the upgrade call, the version 6 attempt and the version 7 retry.

The edge cases are about the retry. The authorization-code fallback builds `ssb1` and `ssb2` copies before the first attempt. The comment says the version 7 retry uses those copies because the first attempt works with the originals. The retry must go on taking the copies and not the originals. The signing-key retry reuses identical arguments, and that stays the same. Also, `new GeneralMessageInfo(sender)` now receives the engine, so that constructor probably needs its parameter type changed. I still need to look at whether `GeneralMessageInfo` reads any handler-specific state. There may be other callers of the old handler's static MAC method, and they need checking too.

Tests should pin down four things. A failing version 6 exchange must lead to exactly one version 7 attempt, and that attempt must use the copied buffers and the same `legacyFormat`. With the upgrade requested, only version 7 may be tried, and a failure must not be retried. The verification-certificate path must still wrap failures with the prefixed message. Finally, both MAC helpers must return the same bytes as before for fixed inputs, and the default variant and the `false` variant must stay distinct. An end-to-end run against the test CA, like the enrolment test, would also check that the CA subject name is accepted.